Banner ad callbacks in BannerManager sometimes run off the main thread with the newer ads SDK. Today the code then touches views and ad slot state, and runs the readiness callback, on that background thread. That can crash the app or corrupt the UI. Both the screen banner and the list-item banners should handle load results on the UI thread, whichever thread the SDK calls back on.

In setBanner, onAdLoaded checks ad against bannerView, then either stores it in pendingBanner when paused or calls showBanner(container, ad). In the item-banner path, onAdLoaded and onAdFailedToLoad call adSlot.setLoaded or adSlot.setFailed and then onReady.run(). The next-gen SDK probably does not promise main-thread delivery for AdLoadCallback, so all of this can run on a worker thread. showBanner changes the view hierarchy. bannerView, paused and pendingBanner are also read and written from lifecycle code that presumably runs on the main thread, and onReady most likely refreshes an adapter. Each of these needs the UI thread.

For the screen banner I post to container, since it is the view the banner goes into. The bannerView check and the paused check move inside the posted runnable, so they read fresh state on the main thread and a banner replaced in the meantime is dropped. The item path has no view at hand, so it posts through a Handler on Looper.getMainLooper(). The log calls stay where they are, since logging is fine from any thread. A test should fire the callbacks from a background thread and assert that showBanner, setLoaded, setFailed and onReady run on the main looper, and that a stale ad is ignored.